SessionConfigProperties builds its delegated-property table from opaque helper types (ub.f_2, qb.m_2, qb.t_2) that carry no property name or getter signature. I want the single entry to be a proper Kotlin KProperty describing the "preferences" property, so reflection and delegate code can identify it.

Right now the static initializer makes a one-slot ub.f_2 array. It fills slot 0 with a qb.m_2 built only from the class. It also calls t_2.a.getClass(), which does nothing beyond forcing that class to load. The entry holds no name and no getter descriptor, so whatever reads $$delegatedProperties[0] cannot tell which property it is. I can't tell what these helper types are, but other files are moving to readable library types too, such as AppCompatActivity, EventBus and Component.

I'll switch the array type to KProperty. The entry becomes a PropertyReference1Impl for SessionConfigProperties.class, named "preferences", with the getter signature getPreferences(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. I'll pass it through Reflection.property1 and drop the empty t_2.a call. The array stays one element long, with index 0 the only slot. Code that reads $$delegatedProperties probably expects the old element type and needs checking. A test should confirm the array has length 1 and that entry 0 reports the name "preferences".